The ROI shift writer in our JPEG 2000 encoder does not work with jj2000's own classes. Code blocks, region images and the ROI specification go through unrelated local types with different field names, and in places the code casts through Object to reach methods, which will likely fail at run time. Component indices are parsed through a helper with an unclear name. The ROI path should run directly on jj2000's data blocks, PGM reader and module specs. That lets region files be read as ordinary PGM images and lets our per-subband masks be checked against jj2000's own ROI mask generation.

Right now RoiShiftWriter stores each tile/component max shift with `((NamedNode) (Object) roIs).setValue(...)` and reads the ROI option text with `((NamedNode) (Object) ...getROIs()).getSpecification()`. Going through Object only hides the type mismatch from the compiler. If the object returned by getROIs() is not really a NamedNode, these calls will probably throw at run time. The code block cache uses `x`, `y`, `width`, `height` and a `getData()` that returns `int[]`. The 'A' option builds an `ImageSource2`, and the 'c' option parses component indices through `jj2000.j2k.NUL.H`, whose purpose I cannot tell from the name.

The fix is to make the ROI types be the jj2000 types rather than sit beside them. CachedBlock becomes a subclass of DataBlkInt, so the cache's placement fields become `ulx`, `uly`, `w`, `h`. ChannelSource stops being an empty interface and becomes an ImgReaderPGM subclass that takes a file name, so the 'A' branch constructs one directly. The spec object returned by getROIs() probably already has jj2000's `setTileCompVal` and `getSpecified`, so the casts can simply go. Component parsing moves to `ModuleSpec.parseIdx`. I could keep the local classes and copy fields across at each boundary, but then every site has to stay in sync by hand, and the reference comparison would test the copying rather than the logic.

One detail needs care. On DataBlkInt, `getData()` returns Object, so the reuse path has to call `getDataInt()` to get an `int[]`. The existing null check and the length comparison against `blockStart * blockEnd` keep their meaning: the buffer is zeroed when it is large enough and replaced through `setData` otherwise. MaskedImageFilter's `accept` already casts `(int[]) block.getData()`, which still works. The ChannelSource constructor throws IOException, so the existing catch around the construction still applies. A black sample now reads as minus the reader's level offset, so any code that treats non-black samples as inside the region has to account for that. I still need to check that code.

Other places change along with this. MaskedImageFilter switches to `ulx/uly/w/h` and `ulcx/ulcy` on the subband, and its filter type is renamed. MaskRasterizerTest fills blocks through `setData` and reads them back through `getPixels()`, which now delegates to `getDataInt()`. Any remaining users of the old field names or of ImageSource2 still need a sweep.

The test should pin down that, for every subband of a tree, the mask our code writes into a CachedBlock equals jj2000's `getROIMask` output for the same band, magnitude bits and component. It should also check that the marked total is nonzero, so an all-zero mask cannot pass by agreeing trivially.